In the crop add screen, the list that holds each crop season's status is named as if it held variety statuses. The name is misleading: a maintainer reading the season-loading code would think variety data is mixed in with season data. The season status list should carry a name that says it holds season statuses, with no change in behaviour.

When the season response arrives, the fragment clears a set of parallel lists and refills them from `_Status.getStatus_response()`. These are `_Crop_season_IdList`, `seasonStateIdList`, `seasonNameList`, `seasonUpdatedByList`, `seasonUpdatedOnList`, and one called `seasonVarietyStatusList`. That last one is filled from `get_Crop_season_status()`, so it holds season statuses. The "Variety" in its name was probably copied from the variety-loading code and is simply wrong. I'll rename it `seasonStatusList`, which matches the other `season*` lists and the getter it reads from.

The list is a package-private field, not one of the public static ones, so I don't expect other files to use it. I still need to search this fragment for every read of the old name, for example wherever a selected season's status is looked up. A missed reference would fail to compile rather than misbehave quietly. The clear and the add calls in the loop both get the new name. Order and contents stay the same, so the lists remain aligned by index. No new test is needed. The existing season-loading path should still compile and fill all six lists with the same number of entries.